There is no test showing that a push reaches the user both ways: as a notification that opens the main screen, and, for a reward push, as the reward sheet inside the already-open main screen. Activities left open by earlier tests may also react to later pushes and muddle results.

Right now `launch` and `launchNext` in `AppTest` build and set up activities but never close them. Any activity that collects an app-wide flow such as RxBus stays subscribed after its test ends. A later test that pushes a message can then have it handled by a leftover main screen from an earlier test, which makes tests depend on order. I will keep every `ActivityController` these helpers create and close them in reverse order in the `@After` method, before the server and Koin stop. Each close is wrapped in `runCatching` so an activity the test already finished cannot break teardown. Closing inside each test would work too, but it is easy to forget in a new test.

The new test grants `POST_NOTIFICATIONS`, opens main, and pushes a `getReward` payload. It checks that exactly one notification is posted, that its title is "Hello", and that its content intent targets `MainActivity`. Where "Hello" comes from still needs a look, probably the push helper. It also waits with `idleUntil` until a fragment tagged "getReward" appears in main's fragment manager.